The view-model helper classes in the eID preview screen, and their siblings in other presentation features, are written against cryptic types such as E9.t_2, D9.a_2, n9.l_2, androidx.lifecycle.h0_2 and i1.a_2.b_2.c. Nobody can tell what these are without digging. They should be expressed with the standard Kotlin and AndroidX lifecycle types, and behave exactly as they do now, so the code is readable and maintainable.

Today CreationExtrasProvider extends E9.t_2 and implements D9.a_2. It holds an n9.l_2 and calls androidx.fragment.app.Y_2.a on it to get an owner typed as h0_2. If that owner is a k_2, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to i1.a_2.b_2.c. From the shape of the code (super(0), invoke returning Object, a lazy-resolved owner) these are probably Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty. Sibling files already import the real AndroidX types for the same logic, which supports that reading.

I map each name to its standard equivalent. Y_2.a(lazy) becomes a plain lazy.getValue() cast to ViewModelStoreOwner, so I don't depend on an unclear helper. I keep the instanceof fallback as it is. An owner without a default factory must still get the empty extras and never null.

The same rewrite has to happen across the other CreationExtras and ViewModelStore providers, otherwise the types won't line up. Their callers need a look to make sure they pass a kotlin.Lazy. A test should pin both branches: an owner that has a default factory returns its extras, and a plain ViewModelStoreOwner returns CreationExtras.Empty.